The codebase reaches the application context through several different holders: ContextHolder in the common package, GlobalContext, and AppGlobals. These should collapse into one accessor so that every caller, including PushUtils' notification-enabled check, reads the same context from a single source.

PushUtils decides whether notifications are enabled by calling NotificationStatus.from(ContextHolder.getContext()). It makes that call in both branches of the step-parity check, so a single holder change covers both paths. The other places I am touching show the same drift: some callers use GlobalContext.getAppContext(), some use AppGlobals.getContext(), and some use ContextHolder.getApplicationContext(). The fix is to point each of them at o.AppContextHolder. PushUtils lives in the common package, so it needs an explicit import of o.AppContextHolder. I am also adding an import of o.CharDecoder to it, though whether PushUtils actually uses that class still needs a look.

I am rewriting call sites rather than keeping the old holders as forwarding shims, so that no second path is left for new code to reach for. Kotlin files that reference the old name can use an import alias in the meantime. I still need to check that AppContextHolder offers getPackageManager and getAppDirName, since other callers rely on them. A test should confirm that AppContextHolder.getContext() returns the same application context that the old holders returned, and that the notification check gives the same answer in both parity branches.